The spec picker lists goods areas (GoodsAreaGroup) and goods (GoodsInfo) of a course group. It needs to handle both kinds of item the same way, for example to mark one as selected or disabled. Today each class carries its own state, and GoodsAreaGroup has no shared shape with GoodsInfo. Both should present one common list-item contract, with a goods item enabled unless it cannot be bought.

GoodsInfo currently declares its own public boolean enable with isEnable and setEnable. GoodsAreaGroup has only id and name plus whatever follows, and nothing ties the two together. A flow-style picker adapter would therefore need type checks or two code paths. The base class com.edu24.data.server.entity.FlowListItemBean is meant to supply the shared item state. So I make both classes extend it and drop GoodsInfo's own enable field and accessors, which would otherwise shadow the inherited state. I prefer that to leaving enable in place and only adding an interface, because duplicated flags drift apart.

Some things still need a look. FlowListItemBean is probably Serializable, and it needs to provide enable-style accessors that existing callers of isEnable and setEnable still compile against. JSON deserialization of an "enable" key must still land in the inherited field. The default must mean "enabled unless not purchasable". A test should pin down that deserialized state and default, and that serialization round-trips.